Purchasing users have no way to list the open purchase orders that carry a prepayment not yet taken up by a prepayment payable. They need that list, paged and filterable by PO number prefix, plus a total count, so that outstanding prepayments can be found and paid.

The purchasing access bean already wraps a family of open-PO lookups. Each one creates a PurchaseOrderDao for getBB2Account(), calls a list or count method on it, and turns DBAccessException into InvokeException. What is missing is a lookup restricted to open orders where apPrepay is greater than zero and appNumber is null or empty. The DAO side is going in at the same time: findOpenPurchaseOrderWithPrepay and getOpenPurchaseOrderWithPrepayCount append that condition to the existing startWith plus OPEN_PO filter.

I'll add the two matching overrides here in the same shape as the neighbouring methods, and declare them on the PurchasingBox interface. Callers probably reach the bean through the server action manager, and that still needs a check. A test should confirm that list and count agree for a given prefix, that orders with no prepay or with an appNumber already set are left out, and that firstIndex/maxLength paging works.